The single-fragment activity base class uses helper calls whose names don't say what they actually do. The container setup and the fragment swap should read as "set up the content layout" and "replace the fragment", so subclasses and maintainers can see at a glance what happens.

Today AssistSingleFragmentActivity calls FragmentLayoutHelper.setupContainer from recordStartTime, after super.recordStartTime. It then looks up or creates the content fragment with createFragment and hands it, together with getFragmentTag, to FragmentLayoutHelper.showFragment. Those names are vague. "Show" sounds like toggling visibility rather than swapping what sits in the container, and "container" doesn't say it is the activity's whole content layout. I'm renaming the helper methods to setupContentLayout and replaceFragment and updating this caller, keeping the arguments and the call order as they are.

The helper class's methods have to be renamed to match, and every other caller of the old names still needs a look so nothing is left pointing at methods that no longer exist. A test should check that the fragment found by tag, or else the newly created one, ends up attached under getFragmentTag's tag after the activity starts. It should also check that a recreated activity reuses the existing fragment instead of adding a second one.